When the player rotates the phone while the exit confirmation is open, the dialog either comes back and tapping "sure" no longer reaches the game's exit callback, or it breaks outright. After a rotation, confirming exit should still call the callback the game passed to exit.

Today API.getInstance().exit(activity, callback) shows a DialogFragment tagged "退出确认", and tapping dravilix_exit_sure calls the game's callback. That works only until the activity is recreated. On rotation the framework restores the fragment from its saved state through its no-argument constructor. Anything handed to it at construction, such as the callback, is probably lost. Confirming after a rotation then does nothing or throws. The other dialogs changing alongside it, including the notice and gift code dialogs, point to the same recreation problem across the SDK.

The callback is a live object, so it cannot simply go into the arguments bundle. Retaining the fragment would also hold on to the old activity. So the restored dialog has to look the callback up from somewhere that outlives the activity, and keep honouring the first use. The test extends ExitTest. It calls exit again, recreates the activity, finds the fragment by tag on the new activity's FragmentManager, taps sure, and checks that both callbacks ran in order.